When the network drops while the book shelf screen is open, the shelf's connectivity receiver schedules a delayed switch to the local book list. If the screen is closed before that delay runs out, the switch still fires against a destroyed screen and changes its title bar, for example hiding the right-hand title button. A closed shelf should stay untouched after a connectivity change. Work queued by the receiver should not outlive the screen, and a test should guard this.

Today, onReceive in connectionReceiver builds a fresh Handler on the main thread and hands it to a new thread, which only schedules RunNoCon or RunCon on it. The screen keeps no reference to that handler. onDestroy unregisters the receiver, but it cannot cancel runnables already posted to a handler it never sees. So when the connection is lost, the delayed switch to the local list (the test comment puts it at 10 seconds) still runs after the shelf is gone and works on the dead screen's views.

The fix I want is to have the receiver use the screen's existing mHandler, which was also made on the main thread, so the runnables still run there. Then onDestroy can call removeCallbacks for RunNoCon and RunCon once the receiver is unregistered. The other route is a destroyed flag checked inside each runnable. That spreads guards through the runnables and still leaves posted work queued, so I prefer cancelling it at the source. One timing gap remains: the worker thread might post only after onDestroy has already cleared the queue. I should check whether that thread waits before posting or posts straight away.

The test logs in, opens the shelf, sets the active network to null and broadcasts CONNECTIVITY_ACTION. It idles the main looper and sleeps briefly so the worker thread can schedule its runnable. It then destroys the shelf through the parent MainActivity's LocalActivityManager and idles the looper for 11 seconds. Finally it asserts that title_right is still VISIBLE, which shows the delayed switch never ran.